The flow classes in this package type their collector parameters with a local `ActionKey` interface. They should use the real kotlinx.coroutines `FlowCollector` and the standard kotlin.coroutines types, so these classes interoperate with actual Kotlin flows and the placeholder types can be dropped.

Today `SuspendingProducer.invoke` takes an `ActionKey` collector. It wraps the collector in a `DispatchingFlow` with its `bufferSize`, hands that to `delegate.invoke`, and returns `COROUTINE_SUSPENDED`. The `SuspendFunction` interface it implements is switching its parameter to `kotlinx.coroutines.flow.FlowCollector`, so this override has to follow or it will no longer match. `SuspendingCollector`, which is the delegate, changes the same way. `Continuation` and `CoroutineSingletons` are already used here without imports, so I add explicit imports from kotlin.coroutines for them along with `FlowCollector`.

There is one edge I need to watch. The package has its own class named `FlowCollector`, and it now implements the kotlinx interface. An explicit single-type import takes precedence over same-package types, so `FlowCollector` here resolves to the kotlinx one, which is what I want. The body stays the same. `DispatchingFlow`'s constructor probably needs its collector parameter retyped too, and I still need to check that. A compile of the whole package is the real test, along with checking that the override still matches `SuspendFunction`.